The data-binding and view-binding classes in the user module and the common library refer to resource ids as `R$id` and `R$layout`, imported as separate classes. Java source code cannot refer to those nested resource classes that way. The binding sources need to compile and use the module's normal `R.id` and `R.layout` references.

`UserFragmentAboutBindingImpl` imports `com.zalnetix.module_user.R$id` and uses it in its static block to fill `sViewsWithIds`. That block maps `top_layout`, `iv_back`, `tv_version`, `ll_services`, `ll_privacy` and `ll_delelt` to slots 1 through 6. `R$id` is the binary name of a nested class. Java source has to name it as `R.id`, after importing the module's `R`, so the import probably does not resolve against the generated `R`. The same mistake appears in the lib_common binding impls and in the view-binding classes, which also use `R$layout` when inflating.

The fix is to import `com.zalnetix.module_user.R` and switch each reference to `R.id`. I keep the ids, slot numbers and their order exactly as they are, because mapBindings indexes the bindings array by these slots and shifting one would bind the wrong view. I am not renaming odd ids such as `ll_delelt`, because they have to match the layout XML. Other binding classes in this module and in lib_common need the same edit, and any remaining `R$` reference is still worth a search. The main check is that the module compiles. A test could also inflate the about fragment binding and confirm that each field points to the view with the matching id.